The feedback screen still calls the old network API names and the presenter's old field. Other parts of the project now use new names for the help-question fetch, the feedback submission and the presenter's shared state. This screen needs to follow them so it keeps compiling. Loading help questions on open and submitting feedback must behave exactly as before.

Today the activity's setup starts the help-question load right away with ReciteApi.fetchHelpQuestions, passing presenter.model into a HelpQuestionHandler. On submit, the content is checked for length. If it passes, a FeedbackCommitHandler is built from presenter.model, tagged with a RequestTag, and sent through ReciteApi.commitFeedback. The API methods and the presenter field are being renamed elsewhere: fetchHelp, addFeedback, and state in place of model. This file therefore breaks unless it is updated. The fix is just renaming the call sites. Keeping old aliases would mean two names for the same call, and this screen is a direct consumer that should track the new surface.

Nothing else here changes. The length checks and their error messages stay, the handler tag stays, and the load-on-open behaviour stays. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should confirm that help questions are requested on create and that valid content reaches addFeedback with a handler bound to the presenter's state.